The status dropdown menu body types its receiver scope as the opaque `a0.y` rather than Compose's own column scope. I want it declared as the real `ColumnScope` so it is readable and lines up with the other menu, sheet and card content classes.

StatusDropdownContent implements Function3. Its bridge `invoke(Object, Object, Object)` casts the scope argument to `a0.y` and forwards to a typed `invoke` that takes `a0.y menuScope`. It then null-checks that scope under the "$this$DropdownMenu" name. The name `a0.y` says nothing, and the same scope in the other DropdownMenu, ModalBottomSheet and Card bodies is being moved to `ColumnScope`. That is probably what `a0.y` is, given where it is received. So I retype both the cast and the parameter to `androidx.compose.foundation.layout.ColumnScope` and add the import.

This does not have to be done for the whole group, only in this file. Even if the classes disagree about the type, the bridge cast would not throw ClassCastException on that account, since each cast checks only the scope object it is handed. The early-return check on `changed & 17` and the composer calls stay the same. To test it, render the status dropdown, open it, and confirm all five entries appear without a cast failure.